The JSON model classes for impact messages, impact filters, player–device associations and cue status declare their Kotlin properties in PascalCase (Id, IsHidden, HardwareId, TimeCreated and so on). This breaks Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. Please move these properties to standard lower camelCase. The JSON sent to and received from the server must not change at all, including the odd lowercase "hardwareId" key, and the debug toString text should read the same as it does today.

Right now ImpactMessage declares each property with a capitalised Kotlin name that matches its JSON key: Id, IsHidden, TimeReceivedBySlc, DeviceRevision, Accelerometer, GyroSamples, TimeCreated_Uncorrected and the rest. The one exception is HardwareId, whose wire key is lowercase "hardwareId". Every property carries both @SerializedName and @Expose, and toString builds its text by concatenating labels such as "Id='" with the property values. ImpactFilter, PlayerDeviceAssociation and CueStatus follow the same pattern.

The problem is purely one of naming. The Kotlin identifiers were probably chosen to mirror the server's keys, but that mapping is already done by @SerializedName, so the capitalised names add nothing. They only break Kotlin style. Because every field has an explicit @SerializedName, Gson takes the key from the annotation and ignores the property name. That means I can rename the properties freely without changing the payload. One alternative would be to lean on a Gson FieldNamingPolicy so the annotations could go. I won't do that. The keys are inconsistent ("hardwareId" versus "HasHardwareId", "RTCTime" versus rtcTime, "TimeCreated_Uncorrected"), and no single policy covers them. The explicit annotations are the reliable source of truth, so they stay exactly as they are.

For ImpactMessage the plan is to lowercase the first letter of each property: id, isHidden, hardwareId, timeReceivedBySlc, timeCreated, serialNumber, deviceRevision, eventId, accelerometerThreshold, gyroThreshold, accelerometer, gyro, accelerometerSamples, gyroSamples. For timeCreated_Uncorrected I'll only lowercase the leading letter and keep the underscore, so the link to its key stays obvious. I'm leaving the types, defaults and nullability alone. DeviceRevision remains a signed Byte, so its JSON value still has to fall between -128 and 127. The nested objects stay nullable and default to null. In toString I'll point each label at the renamed property but keep the label strings themselves ("Id='", "hardwareId='", ", TimeCreated_Uncorrected='"), so anyone reading logs sees the same output.

One edge case needs care. For Kotlin callers, isHidden is just a rename. From Java, though, a Boolean property whose name starts with "is" compiles to an accessor named isHidden() rather than getIsHidden(), and a setter named setHidden(). Any Java code touching these models therefore needs more than a case change, so I should search for those accessors. This does not apply to the has* booleans in CueStatus, which keep the get/set prefixes. I also need to check that nothing reads these fields reflectively by their Kotlin name, for example a custom TypeAdapter, a ProGuard keep rule, or a Room or Parcelable mapping. Any of those could depend on the old field names.

Beyond these classes, every call site that reads or writes the old names will stop compiling. These are probably the places that build an ImpactFilter before a request, that read CueStatus fields when reporting device state, and that consume ImpactMessage. The compiler will find most of them, and the remaining model classes I haven't touched yet should follow the same convention so the codebase stays consistent.

For tests, the main thing to pin down is that the wire format is byte-for-byte the same. I'd deserialize an ImpactMessage from JSON that uses the capitalised keys, including "hardwareId" and "TimeCreated_Uncorrected", and assert that the values land on hardwareId, timeCreated_Uncorrected and the other renamed properties. Then I'd serialize it back and check that the key set is unchanged. A similar round trip for ImpactFilter should confirm that take and skip still appear as "Take" and "Skip", and that CueStatus still writes "RTCTime". Finally, a toString assertion on a populated object would show that the debug text did not drift.